Tapping the list's up and down arrows moves the highlight but leaves the reported selected index where it was, so the wrong feed gets acted on. On a short list a down tap can also move the highlight past the last entry. Taps should keep the selection correct and stop at the last element.

In GList, scrollUp and scrollDown change CurrentSelection and EndIndex but never update SelectedIndex. scrollDown also lets CurrentSelection step forward whenever it is below NumberOfLines - 1, even when the list holds fewer elements. So with two feeds, two down taps leave the highlight on an empty row. I will derive SelectedIndex from the window each time, as EndIndex - NumberOfLines + CurrentSelection, and cap the step at the element count. This keeps one formula for the selection instead of tracking it in each caller. While I am there, I will restart the marquee on a tap, as keys already do. I will also make setSelectedIndex and element removal keep the window and the selection consistent.

The test should paint first, probably so the arrow areas are laid out. It should then check that a down tap gives index 1 and an up tap gives 0. Next it goes through the menu to the about screen and back. Finally, with only two feeds loaded, it should check that two down taps stay at index 1.